On the coupon redeem screen, the self-destruct countdown starts over whenever the fragment is recreated, for example after a screen rotation or after the process is restored. A user can keep resetting the redemption window just by rotating the device, and the remaining time they see is wrong. The countdown should keep running toward the same end point across recreation. If that end has already passed while the screen was gone, the countdown should finish right away instead of starting again.

Right now, when the coupon reaches the redeem state, updateUI checks whether countDownTimer is null. If it is, it calls createCountdownTimer(couponModel.selfDestructDuration) and starts it. A recreated fragment always has countDownTimer set to null, so each rotation or restore builds a fresh timer with the full duration. Nothing records how much time has already passed. The timer object can't go into the saved state, so the fix is to save a point in time that the timer can be rebuilt from.

I'll keep a countdownEnd field, which is an absolute deadline on SystemClock.elapsedRealtime(). I'll put it in onSaveInstanceState and read it back in onViewCreated before the base class call that can deliver data to updateUI. Order matters here: the existing comment notes that updateUI may run from that call, so countdownEnd has to be restored first. In updateUI, if countdownEnd is 0, I set it to now plus millisInFuture. Then I start the timer with countdownEnd minus now.

I'm using elapsedRealtime and not wall-clock time because it is monotonic and keeps counting during sleep, so changing the device clock can't move the deadline. It resets on reboot, but saved instance state doesn't survive a reboot, so that's fine. Saving the remaining millis instead would lose the time spent while the fragment was gone. When the deadline has already passed, the duration comes out zero or negative. I expect CountDownTimer to finish at once in that case, but I should check how createCountdownTimer handles that value. A test should rotate partway through the countdown and confirm the remaining time keeps shrinking. It should also confirm that a restore after the deadline calls onFinish immediately.